CarStatusInterceptProcessor still carries two helpers for the car-status system dialogs: a two-button confirm/cancel dialog and a one-button notice. They duplicate responsibilities that do not belong to a processor whose job is showing the server's start-off/end-off interception dialogs. The object should be trimmed to that one purpose, and its description should say only that, so the class stays small and honest.

Besides the server-intercept path that ends in `dialog.show()` and returns true, the object exposes `showSystemDialog`, which picks the type 2 button as cancel and the type 1 button as confirm and wires them through `NewSystemDialogListener` on a `CommonDialog`, and `showSystemNotice`, which takes the first button and wires it through `SystemInterceptDialogListener` on a `KfDialog`. The class comment still advertises those system dialogs. I want to drop both functions and narrow the comment to the start-off/end-off interception. I am not reworking them into a generic dialog builder, because the goal is to shrink the object, not move the code.

Before deleting, I have to search for callers, including Java ones, since both are `@JvmStatic`. Any remaining call site either needs its own way to show the dialog or goes away as well. After that, I need to check whether `NewSystemDialogListener`, `SystemInterceptDialogListener`, `KfDialog` and the imports these functions pulled in still have other users, and remove whatever is left dangling. Tests should confirm that the interception path still shows its dialog and returns true, and that the build compiles with no references to the deleted functions.